Calendar sync in the plan module is broken. Creating the app's local calendar fails because its color is parsed from an empty string. Looking up the existing calendar's id reads a column with an empty name. Deleting an event passes a selection argument with an empty where clause, so the delete is wrong or throws. Plans need to create, find and delete their system calendar entries reliably.

Three calls in CalendarHelper are given empty strings where real values belong. When adding the calendar, the code puts Color.parseColor("") into CALENDAR_COLOR. That throws StringIndexOutOfBoundsException, so the calendar is never inserted. When finding the calendar id, the code calls cursor.getColumnIndex(""), which probably returns -1, and getInt on that fails. In the delete path, both branches, with and without the WRITE_CALENDAR check, call delete with an empty selection and one selection argument. At best the id filter is lost. At worst the provider rejects the argument count, which would make the id check that follows meaningless. The reminders cleanup right after already builds "(" + EVENT_ID + " = ?)", so I copy that form with CalendarContract.Events._ID. That keeps one whereArgs entry matching one placeholder, which is better than building a raw string.

The color needs a concrete hex value. I use "#1FA797", which parseColor accepts. For the lookup I read CalendarContract.Calendars._ID, since that is the id the method returns. I change both delete branches the same way so they stay in step. The other plan-module fixes in this batch do not touch this file.

A test should check three things. It should add a calendar and confirm it exists with the color set. The id lookup should return a valid value. Deleting one event id should remove only that event and return a count of 1.